Some parameter names in the certificate upload screen say the wrong thing. In uploadCertificateFile the value called uploadUrl is really a file name that gets appended to the base upload URL. In zoomDrawable the bitmap to rotate is called device. Anyone reading either signature or its doc comment gets the wrong idea of what to pass. The names should say what the values are, and behaviour must not change.

uploadCertificateFile(String uploadUrl) builds its request URL by concatenating AppConstants.uploadUrl with the parameter. So the argument is a file name or path suffix, not a URL, and the current name is easy to confuse with the constant it is joined to. I'll rename it fileName and use it in the concatenation. zoomDrawable(String path, Bitmap device) reads the EXIF degrees from path, rotates the bitmap with a Matrix, and returns Bitmap.createBitmap on it. The bitmap is the source image, so I'll rename it source, including in the Javadoc. That comment warns that with no rotation the result may be the input object itself. I'll keep the warning and just point it at source.

While I'm in zoomDrawable I'll return the createBitmap result directly instead of going through the temporary newbmp. That's the only structural edit, and it gives the same value. Neither method is public-API-breaking: parameter names don't affect callers, so call sites such as CertificatePreviewActivity's use of the static helpers need no edits. Still, I'll check the whole project for anything that depends on the old wording. There's nothing behavioural to test beyond confirming that it compiles. An existing check that the upload URL equals the base plus the given name, and that a 90-degree rotation swaps width and height, should still pass unchanged.